The docx part readers (theme, chart, fill, anchor, axis, diagram, comments-ex, web settings and others) all take a context type named DocumentReader2. That name says nothing about its role as the shared parsing context for a Word package, and it makes the code hard to follow. The readers should refer to this context by a clear, descriptive name, and their behaviour should not change.

ThemeReader keeps a DocumentReader2 in its public reader field and takes one in its constructor. The static readThemePart also takes a DocumentReader2 as ctx. From it, readThemePart uses getStyleIdCache, findPart and currentReader.source. This is a pure rename: the type becomes DocxContext everywhere it appears. Parameter and field names stay as they are, such as reader, ctx, context and node, so call sites inside the method bodies don't move. The lookup of content type 11 and the early null return, which leaves the reader stack untouched, remain exactly as written.

The same swap has to land in every reader that shares the context: WebSettingsParser, CommentsExReader, SpTreeReader, DiagramPartParser, AxisReader, AnchorParser, ChartSpaceReader, FillParser and probably more. Otherwise the signatures won't line up. The type's declaration and its construction site need renaming too. Any reflection or string references to the old name still need a look. Since no logic changes, the test is simply that the project compiles and the existing docx parsing tests give identical results, especially for theme parts that are missing.